The generated builder setters, such as TokenData$Builder's cardCode, cardNumber and the expiration setters, copy `this` into a throwaway local, assign through it and return it. That is noisy and misleading to read. They should assign the field on `this` and return `this` directly, with identical behavior.

Right now each setter in TokenData$Builder declares a local `builder` that is just `this`, writes the parameter into the matching field through that alias, and returns the alias. It works, but it suggests a copy or fresh instance where none exists. The same pattern shows up in many other builders under varying local names like `eta$Builder`, `cursor2` or `sEOData$Builder`. Some of them, like Loop$Builder and ViewData$Builder, even return `this` after assigning through the alias. So I'll normalize them all to assign on `this` and return `this`.

I'm keeping the fluent signatures and any null-parameter checks, as in Device$Builder and VoiceWidgetData$Builder, exactly as they are. Callers see no change. A test should chain the setters, call build(), and confirm that each setter returns the same builder instance and that the built object carries every value set, nulls included.